The store tests cover browsing, reviewing, favouriting and sharing, but nothing exercises the download path end to end. That path runs from the book details page through pausing and resuming a download, seeing the book on the shelf, opening it in the reader, updating it when the server's copy changes, and deleting it. Regressions here would go unnoticed. A test should cover that whole flow against the fake server on Wi-Fi.

Separately, the review test's check of the comment count assumes every review row belongs to the book. That breaks once other books have reviews, so it needs to count only that book's reviews.

The existing review test posts a review and then checks that the details page reads "评论(n)", where n is the total number of rows in the server's "reviews" table plus one. That only holds while every review belongs to book 1. The label is probably driven by the count for that book alone. So I count rows whose "objectId" is 1 after the post and compare against that. This keeps the assertion right however the fixture data grows.

For the download flow, the app probably refuses or warns when there is no Wi-Fi, so I need the Robolectric connectivity shadow set up first. I give it a connected Wi-Fi NetworkInfo, set it as the active network and turn the background data setting on. Before that I log in as user 1; then I launch the details page for book 1, and wait for the title "春天的故事" and a "下载" button.

Pause and resume are racy because the download can finish before I click again. To hold the server back, I click inside a block synchronized on the server object. This assumes the fake server takes the same lock while serving, which I still need to confirm. Inside the block I click and wait for "暂停", click again and wait for "继续", then click to resume. Once the lock is released, the download should finish with "阅读" and a progress of "100%".

The file on disk matters as much as the UI. A small helper lists files ending in ".epub.valteza2" under the configured download path, with "{userId}" replaced. I assert there is exactly one, named "1#<md5>#春天的故事.epub.valteza2", using the md5 from the server's books row.

Next comes the shelf. I build MainActivity and wait for a visible child in the shelf grid. I also check the Resource table holds the name for resource_id 1 and associate_id '1'. Clicking the book should start ReadBookActivity, and I skip any other intents started along the way. The intent's data path must equal the downloaded file. As a final check I open it with Epub3Book.readEpub, expecting the title and three spine items. That proves the file is a real, readable epub.

To test updates, I change the server row's md5 to a different value and relaunch details. The update icon should appear. Clicking it shows a confirmation dialog, which I search for among the container fragment's child fragments. Confirming should leave a single file under the new md5 prefix, the button at "阅读", and the icon gone. Deletion shows a dialog on the activity's fragment manager instead. Confirming it should remove the file and bring back "下载". The md5 change alters shared fixture data, so I restore it in a finally block to avoid leaking state into other tests.